The login and activation click handlers and their worker runnables carry variable names that do not match what they hold. Generic or wrong names such as `str`, `query`, `loginId`, `capToken` and `phone` stand for a verification code or a mobile number. This misleads anyone reading the login and activation flow. Rename them so each name says which value it holds. No behaviour should change.

In LoginClickListener.onClick, the text from codeInput goes into a local called `str`. If it is empty, a short toast appears. Otherwise the progress message is shown and a LoginRunnable is started with that value. Inside LoginRunnable the same value is stored as `loginId`. The mobile number is read from newNameInput on the worker thread and called `capToken`, even though both values are then passed to SearchRepository.loadItemDetail. The same kind of mismatch exists elsewhere. SubmitClickListener and SubmitRunnable call the trimmed newNameInput text `query`, although it is validated with validateUsername and is the mobile. PhoneVerifyRunnable's own comment says its field holds the code, yet the field is named `phone`.

I will rename by meaning: `code` for what comes from codeInput or codeEdit, and `mobile` for the number. The renames run across the listener, runnable and constructor parameter, so the names line up on both ends of each hand-off. A comment in ActivateNextClickListener also says hospitals are loaded after the panel switch, but the call there is submitActivation. I will reword that comment to match what that call does. This is a pure rename. A test only needs to confirm that the same values still reach loadItemDetail, getHospital and activateMobile in the same argument order.